When a scan begins while the signature update is still marked as in progress, progress reports never move to the scanning stage. The screens keep showing the update stage even though items are being scanned. Reporting a scan type of SCAN should always put progress into the scanning stage.

Right now setScanEnum stores the type. It moves scanStage to 3 only when the type is ScanType.SCAN and updateDbInProgress is false. If the update flag is still set when scanning starts, for example because the update finished late or the flag was never cleared, the stage stays at 1 or 2 for the whole scan. I think the stage should follow the scan type the caller reports rather than a separate flag that can lag. So I'm dropping the updateDbInProgress condition and keeping the SCAN check. The class comment should then say that stage 3 applies once items of a scan are reported.

The flag itself stays. Its other uses, and the setters that set stages 1 and 2, still need a look. An update setter called after setScanEnum could push the stage back down, so call order matters. A test should set the update flag to true, call setScanEnum(ScanType.SCAN), and expect scanStage 3. A second test should confirm that other scan types leave the stage unchanged.